The test Javadoc comments in the grid test and its sibling test classes are tagged with "Job N", "issue N" and "issue N item M". Those labels only make sense to someone holding an outside tracking list, and they go stale. The comments should describe only the behaviour each test covers, in plain words. Nothing the tests check or how they run should change.

The class comment on ProductGridTest opens with "Job 4:". The method comments on searchGridsShareAndSaveSearch and sortAndRowDialog mix the behaviour being checked with parenthesised references such as "issue 19 item 8" and "issue 21 item 5". Those references point to a numbering that lives outside the code, so a reader learns nothing from them. The same pattern appears in TitleCaseFavoriteKeyTest and SettingsTest, and probably in other test files that still need a look. I want each comment to stand on its own.

I will remove the tags but keep the detail they were attached to. A parenthetical like "(issue 19 item 7: one per long press)" becomes ", one per long press". "Share All ... (issue 21 item 5: once the page has loaded)" becomes "print once the page has loaded". I keep the sentences as compact as they are now and do not reword them further, so the list of covered behaviours still matches the assertions. Only comments change. Annotations, @Config shadows and test bodies stay exactly as they are, so I need no new test; the existing tests should pass unchanged.